The view binding classes look up their child views through an unclear helper, `i_2.a(id, rootView)`, imported from the `app.webview` package. That package has nothing to do with layout binding. The helper's name says nothing about what it does, and every binding class ends up depending on an unrelated module. The lookups should use the standard AndroidX view binding helper for finding a child view by id. Each binding must behave exactly as it does now: same views resolved, same null checks, same missing-id handling. The goal is readability and fewer dependencies on unrelated code.

The binding for the create-room container resolves each child inside a `missingId` labelled block. It sets `id` to the resource id, calls `i_2.a(R.id.x, rootView)`, casts the result to the expected type and breaks out of the block if the result is null. The block resolves `iv_myRoomLabel` and `tab_my_room_container`, then builds a `LayoutRoomItemRawBinding` from the container. It goes on to resolve the create container, the description, image and title views, and finally `tab_my_room_whole_container`. The helper comes from `app.webview`, which is the wrong home for a view lookup, and its name gives no hint of what it does. It probably walks the view tree looking for the id. I should confirm that before relying on the replacement being equivalent.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead. That is the helper generated bindings normally use, so readers will recognise it. The argument order is reversed: the new call takes the root view first and the id second, while the old helper takes the id first. This is hard to get wrong in any call, because both arguments are typed and an `int` cannot silently take the place of a `View`. A swap would fail to compile rather than misbehave. I could instead rename or move `i_2` in place. That would still leave a private copy of functionality that already exists in AndroidX, so switching to the library call is cleaner.

Some things stay the same. The casts stay, because the helper returns a generic view type. The null check and `break missingId` after each lookup stay, so the existing missing-id path still runs when any id is absent. The included `tab_my_room_container` is still fetched as a plain `View` and passed to `LayoutRoomItemRawBinding.bind`. The class keeps implementing `a_2` from `n2`. I am not touching that interface here, even though its name is just as unclear. The `app.webview.i_2` import is replaced by the `androidx.viewbinding.ViewBindings` import, and no other import moves.

The same swap is needed in every binding that imports `i_2`. That includes the chat bottom view binding, which passes a local `id` variable rather than the `R.id` constant, the CP super record dialog binding, and the family top rank container binding. Others probably exist too, so I will search for every use of `i_2.a`. The module needs the viewbinding artifact on its classpath, which probably holds already but still needs a look. Once nothing references `i_2`, it may be a candidate for removal. I would check for non-binding callers first.

A test should inflate this layout and call `bind` on its root. It should check that every field is non-null and has the expected type, and that the nested `LayoutRoomItemRawBinding` is wired to the container view. A second case should bind a root that lacks one of the ids. It should confirm the failure still names the missing resource, which shows that the `id` tracking and the break path still work.